MainActivity is hard to read and maintain. It extends a class called `j` and uses members with unclear names such as `m`, `u`, `x`, `a_2`, `q`, `k()`, `p()`, `drawer.n(8388611)` and `drawer.b(8388611)`. It also relies on bare numbers like 1024 and 8388611. Nobody can tell at a glance what the drawer, action bar or fragment code is doing.

The activity should be written in terms of the AndroidX and Android names it actually works with, so the fragments, the tests and future edits can rely on them. Its behaviour must stay the same:

- the toolbar is installed as the action bar,
- the drawer toggle is in sync,
- the translator screen appears on first launch,
- the back button closes the drawer first.

The activity does four things today, all with unclear names. `onBackPressed` asks `drawer.n(8388611)` whether the drawer is open and closes it with `drawer.b(8388611)`. Otherwise it reads the back stack through `((b.k.a.j) k()).g` and, when that is empty, handles the exit toast. `onCreate` calls `setFlags(1024, 1024)` for fullscreen, and the comment already says that means `FLAG_FULLSCREEN`. It then installs the toolbar by hand through a delegate cast to `m`, touching fields `d`, `g`, `h`, `c_4` and `e`. Next it builds a drawer toggle of type `c_2`, adds it to the listener list `u`, and sets its position with `e()`. Finally it commits fragment transactions through `a_2`/`q` with `d()` and `c()`.

The problem is purely readability. None of these names say what they are, and the numbers are magic. My plan is to move the class onto `AppCompatActivity` and to use:

- `ActionBar`, `ToolbarActionBar`, `WindowDecorActionBar` and `AppCompatDelegateImpl` for the toolbar install;
- `ActionBarDrawerToggle` and `DrawerArrowDrawable` for the toggle;
- `BackStackRecord`, `FragmentTransaction`, `FragmentManagerImpl` and `Fragment` for the fragment transactions;
- `NavigationView.OnNavigationItemSelectedListener` for the drawer items.

I'll write `Gravity.START` in place of 8388611, which is the same constant, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of 1024. While renaming, I'll fix the misspelled local `dEfaultContentDescription`.

The code clearly mirrors library calls. The toolbar block is the body of `setSupportActionBar`, the toggle block is `syncState`, and the transactions could go through `beginTransaction()`. I could swap each block for the single library call, but that changes which code runs and is harder to check against the present behaviour. So I'll keep every step where it is: the `IllegalStateException` check, clearing `mMenuInflater`, `onDestroy` on the old bar, setting the window callback, and `invalidateOptionsMenu()`. Only the names change. Collapsing these blocks can come later as its own step.

Some edge cases need care:

- The slide offset must stay 1.0 when the drawer is already open and 0.0 otherwise, so the indicator matches after a recreate.
- The display-home-as-up warning must still fire only once.
- The `bundle == null` guard that stops a second translator fragment after restore must stay.
- I'm now touching fields like `mBackStack`, `mListeners`, `mHost`, `mActionBar`, `mSlider` and `mWarnedForDisplayHomeAsUp` directly, and assigning `getDelegate()` and `getSupportFragmentManager()` to the concrete impl types. Whether those fields are visible and those types line up with the library version in the build still needs a look. If any are not, I'll need a narrow fallback rather than a behaviour change.

This rename has to move together with its callers. `TranslatorActivity` and `CurrencyConverterFragment` extend the old fragment base and override single-letter lifecycle methods. They need to become `Fragment` subclasses with `onResume`, `onPause`, `onDestroy`, `onViewCreated`, `onCreateView` and `onOptionsItemSelected`. The translator's `onPause` should show the action bar through `getSupportActionBar().show()`. `MainActivityTest` should call `isDrawerOpen(Gravity.START)` instead of `n`. Other files using the same short names probably need the same treatment, and I'll search for them.

Since this should not change behaviour, the tests should pin down what a user sees:

- On start, the title is "Language Translator", the input field is shown, and the drawer is closed.
- For each screen, opening the drawer from the toolbar, tapping the item, closing the drawer, setting the title and putting the expected view inside `R.id.fram` all hold.
- With the drawer open, the first back press only closes it and does not finish the activity.